The detail screen no longer compiles. The view IDs in the detail and nearby-item layouts were renamed: the app bar, tab layout and ViewPager2 in the detail layout, and the image and title in the nearby item card. The fragment still uses the old binding property names. It should use the current names so the build passes and the screen behaves as it did before.

DetailTelnetecFragment sets up the ViewPager2 adapter and attaches a TabLayoutMediator with an empty configuration callback. It also registers an AppBarOffsetListener on the app bar, and bindNearItem fills each nearby card with the localized title and the first image from linkImg. The generated FragmentDetailTelnetecBinding now exposes appBar, tabLayout, viewPager and collapsingToolbar in place of appBarLayout, tabs, viewpagerTabs and collapsingToolbarLayout. ItemNearTelnetecBinding now exposes avatarView and titleView in place of image and title. Every reference to an old name fails to resolve.

One option is to rename the layout IDs back, but the new names appear to be the intended ones, and the dashboard is being updated to them in the same way. So I am updating the callers instead. The changes are name-only: the adapter, the mediator wiring, the offset listener arguments and the image-loading guard on a null or empty list all stay as they are. I still need to check whether collapsingToolbar, or any old name, is used elsewhere in this fragment, in AppBarOffsetListener, or in other files that receive the binding. That listener gets the whole binding, so it probably touches the renamed fields too. A build that compiles is the main check. A UI test should confirm that the tabs pair with the pager and that nearby cards show the title and image.